InvitationSendService talks to the invitation endpoint through unclear single-letter HTTP client types: callbacks named d_2, calls named b_2, a response type l, and a body type ac. The request is started with an opaque a(this) call. Nobody can tell from the code what it does. It should read as the standard Retrofit/OkHttp callback flow, behave exactly as it does now, and compile against the readable InvitationApi.

Today the service implements d_2<ac>. In onStartCommand it calls invitationApi.sendInvitation with four values: the package name, the ANDROID_ID, and the two string extras "sender.id.extra_key" and "referral.id.extra_key". It fires the request with .a(this) and returns START_NOT_STICKY. Both onResponse and onFailure just call stopSelf. The InvitationApi interface is moving to Retrofit annotations and will return Call<ResponseBody>. That means this class has to follow, or it will not compile against the new signature. I map each type to its standard counterpart by role. The response-body type becomes okhttp3.ResponseBody. The call, callback and response types become retrofit2.Call, Callback and Response. The dispatching a(...) becomes enqueue, since the request is asynchronous and delivers results back to this.

I keep the behaviour the same on purpose. The service still stops on any response, successful or not, and still drops a pending request if it is killed. The job is to rename things, not to add status checks, because the result is never inspected. Other callers, such as the banner loader and AdService, are being moved to the same named types. Any remaining users of d_2 or b_2 still need a look. A test should check that stopSelf runs exactly once after a success, an error response, and a failure.